The HUD button fields in GameRenderer have names that don't match what the buttons do. The bottom menu bar is called fleetSprites. The store offers are extraButtons. The sector-map confirmation is closeButton2. The ship rename button is backButton. The in-flight pause button is backButton2. The module buttons are iconButtons, with their ids in gridCells. Tests reach these fields by name through the phone harness, so both the tests and the renderer are hard to read and easy to get wrong. The fields should be renamed after their roles, and every test should keep passing against the new names.

The renderer keeps its HUD controls in fields named for something other than their role. The five-slot bottom bar is fleetSprites. Its slots carry the ship, pilot, top-pilots and simulator labels plus an OK in the middle. Next to it, closeButton2 is an OK button at the same spot that takes the warning confirmation tap. Other names are just as misleading: backButton opens the ship rename dialog, and backButton2 pauses the flight. In this mission test the names show up as strings: phone.ui("fleetSprites")[3] launches from the briefing and leaves the result screen, index 0 leaves the store, and phone.ui("closeButton2") dismisses the result.

I'll rename the fields after their roles: barButtons, offerButtons, moduleButtons and moduleIds, dismissButton, shipRenameButton, moreCreditButton and flightPauseButton. I considered leaving the fields alone and adding comments. That doesn't help the tests, because they still have to write the misleading name as a string. A rename fixes the name at the source and in every lookup.

The awkward part is that phone.ui looks fields up by string, probably through reflection. The compiler won't catch a string I miss. A stale name would probably only fail at run time, when that test runs. So I have to search every test for each old name: this mission test, SimulatorTest, OnlineTest, PilotScreensTest, HangarTest, StoreTest, OptionsTest, and any other file that uses these strings. OptionsTest reads backButton2 directly off the renderer, so that one will fail to compile and is easy to find. Inside the renderer, every use has to follow the rename too. That includes the offerButtons[0] null check in the repair-kit warning path and the comment that describes the bottom bar. The indices, positions and labels don't change, so behaviour should be identical.

For this file, the existing tests already pin down what matters. Tapping barButtons[3] from the briefing must still start the selected mission with its type and difficulty. dismissButton followed by barButtons[3] must return to the map with pendingState 0. barButtons[0] must still close the store in the no-kit path. The launch helper must still reach a loaded level. If every suite passes with only the strings changed, the rename is complete.